On the idle-goods (UnUse) search screen, if a search fails, for example because of a network error, the list's backing data is wiped while the rows on screen stay the same. Tapping a row then does nothing useful or fails. A failed search should leave the earlier results both visible and openable, so that tapping one still opens its detail page with the right item id.

Today `setListData` in `UnUseSearchActivity` clears `mViewModel.searchResultList` whenever `pageNumber == 1`, and only after that does it check for a null model or null `datas`, returning early before the adapter is told anything. So a failed first-page request empties the list the adapter reads from. The adapter is never notified, so the old rows still show, but a click looks up an item that no longer exists. The fix is to do the null check first, so a failed request leaves both the list and the adapter untouched. I could instead notify the adapter after clearing, but that would blank the screen on a transient error. Keeping the old results seems better. Page 1 with real data, including an empty list, still clears as before.

The test should run a search that succeeds with 2 results. Then it shuts the mock server down so the next request gets a network error, runs a new search, and waits until `getSearchLiveData()` is null. It then checks that the rows still read the two earlier descriptions. Clicking the first row below the header should start `UnUseDetailActivity` with `bundle_id` "g2".